In a currency transfer, an amount typed with a comma as the decimal separator (for example "12,50") is not understood. The debit or credit ends up as 0. Users in locales that write decimals with a comma need these amounts to be read correctly.

In CurrencyTransferModel, the outgoing amount comes from mAmountOut.getValue() and the incoming amount from mAmountIn.getValue(). Each string goes straight into Double.parseDouble. That method only accepts a dot as the decimal point, so "12,50" throws. The first block catches Exception and the second catches NumberFormatException. In both cases the stack trace is printed and amount stays at 0.0d, so a comma entry silently becomes a zero amount.

The smallest fix is to swap commas for dots before parsing, in both places. A locale-aware parser such as NumberFormat would also handle grouping separators. It would change behaviour for inputs that parse fine today, though, so I'm keeping the simple replace. Edge case: "1,234.56" turns into "1.234.56", which still fails and still yields 0, the same as now. I don't know what getValue() returns when the field is empty. A null would hit the first catch block, which catches Exception, but the NullPointerException would escape the second, which catches only NumberFormatException. Tests should check that "12,50" and "12.50" both give 12.5 for the out and in amounts, and that junk input still gives 0.